In the player's sources panel, once I pick an addon chip to filter the streams, there is no way back to the full list short of leaving the panel. The filter row needs an "all" option that clears the addon filter and shows every source again. It should be reachable with D-pad focus like the other chips, and it should look selected whenever no addon is filtered.

Today streamSourcesPanel builds its filter row from an element ahead of the addon loop (it reports focus and positioning through filterRowFocused and filterRowPositioned) and then one FilterChip per addon. Each chip calls onAddonFilterSelected with its addon, and its selected state compares against uiState.selectedAddon. Nothing ever passes null, so once the user narrows to "Films" the view model keeps selectedAddon set. I plan to add an unfiltered FilterChip before the addon chips. It is selected when selectedAddon is null, calls onAddonFilterSelected(null), and uses the existing stream_filter_all string. That reuses the view model's own meaning of null as "no filter" and avoids a separate reset action. Tapping a selected addon chip again to toggle it off would also work, but it is hard to discover on a TV remote. The new chip needs to take filterFocusTargets[1] and update filterRowFocused so focus moves into it the way it does elsewhere in the row. I still need to check that the addon chips' focus-target indices shift so they do not collide with slot 1.

A test in PlayerRouteTest should open the panel while a stream plays, pick the "Films" chip, and wait until selectedAddon becomes "Films". It then picks the "Stream filter all" chip and waits for selectedAddon to return to null. It gets the state from the PlayerHost view model on the current back-stack entry.